Profile completion in CouplePresenter can never reach 100%. Even a fully filled profile tops out at 90, which looks like a bug to users. The score should reach 100 when every field is filled and six photos are added, matching the other profile-completion calculators in the app.

Today calculateProfileCompletion gives 20 points each for a non-empty nickname, a non-blank signature and a non-blank avatar, plus 5 per photo with the photo count capped at 6. The most a user can get is therefore 20+20+20+30 = 90. The weights simply don't add up to 100. I want the first field, the nickname, to be worth 30. That lifts the maximum to exactly 100 without touching the photo cap or the other weights. I could instead scale the result or clamp it, but the many sibling calculators across the project are getting the same first-field bump. Keeping the formula identical everywhere matters more than any alternative weighting.

I also need to update the Javadoc: the maximum becomes 100, and nickname plus three photos becomes 45. The nickname check uses isEmpty rather than trim, so a whitespace-only nickname still scores. That stays as it is. A test should check that a full profile with six photos gives 100, that photos beyond six add nothing, and that nickname plus three photos gives 45.